The quantity type `de.syrezo.quantity.Weight` now goes by `Mass`, and the old name no longer compiles. The submission list writer and its sibling forms and rate calculators must use the new type so the build works again, with no change in behaviour.

Today `SubmissionListWriter` imports `de.syrezo.quantity.Weight`. It holds the per-item weight in a final field of that type and takes it as a constructor parameter next to the fee and the title. The quantity package now calls this type `Mass`, so every consumer has to follow. That includes the region summary and overview forms, the delivery region list, the tariff's `priceForOrder`, and the `priceIntercontinental` overrides in the price revisions. If they don't, the build fails or the override signatures no longer match.

I'll only swap the import, the field type and the constructor parameter type. I'll leave the field and parameter named `weight`, because renaming them would spread churn with no gain. Nothing else in the writer should change. Callers that pass a weight into this constructor probably need a look to confirm they already build a `Mass`. A compile of the whole project is the main check. A rendering test with a fixed mass should produce the same PDF output as before.